The border and cell-style classes now use new method names, and the style dialog still calls the old ones, so it no longer compiles. Examples are the style-code getters, the per-side enable and style setters, the diagonal line getters, and the methods that apply a border or a background to a cell format. The dialog has to call the current accessors and keep its behaviour exactly as it is. Converting between a stored border and a cell format, the 8/9-style swap on top and bottom, and the text that lists which sides are set must not change.

The dialog moves data between a border object and a CellStyle2 format in both directions. When it builds a format from a border, it applies the border to the format. It then checks the bottom and top style codes of the border. A code of 8, 11 or 14 raises the stored style on the format by one, and 9, 12 or 15 lowers it by one, so each pair swaps. Left, right and the diagonals are not touched. In the other direction, it enables each side whose style on the format is 0 or more, then copies the type, colour and width. A separate routine builds a readable list of the sides that are present, and that includes both diagonals.

Many calls into the border and format types here use a method name those types no longer have. The border classes now describe a side as "present" and its style as a "type". The diagonals are named "first" and "second" instead of down and up. Applying a border to a format is now applyChartStyle, and applying a background config is setBackgroundSpec. FormatDialog is being brought into line in the same way, with resetBorders becoming clearBorders and its getters switching to the per-side Top/Left/Bottom/Right names. This is a rename of call sites, not a change in logic.

I could add deprecated aliases with the old names to the border classes, which would avoid touching the dialog. But that keeps two vocabularies alive, and the aliases would probably end up as the names people keep using. Updating the callers is the cleaner choice. What matters most is mapping the diagonals correctly. Down becomes first: setDiagonalDownEnabled turns into setFirstDiagonalPresent, and getDiagonalDownLine turns into getFirstDiagonalLine. Up becomes second. If I swap them, the description text names the wrong diagonal and, worse, a down diagonal could be enabled when an up one was meant. The style, colour and width setters for the diagonals still use the DiagonalDown and DiagonalUp names, so I leave those as they are. Only the enable flag moves to first and second.

I keep the swap logic for the style codes as it is: the same six codes, the same increment and decrement on bottomBorderStyle and topBorderStyle, read from getBottomType and getTopType in place of the old style-code getters. The comment above that block still names applyBorderStyle. It describes behaviour that stays the same, but it now refers to the old method name, so it probably deserves a wording pass later. The threshold for a present side also stays the same: 0 or more enables the side, and a negative value leaves it off. The diagonal description still requires a non-null line with a style of 0 or more.

Outside this file, whatever else referred to the old names also has to be updated, and FormatDialog is already part of that. It is worth searching the project for remaining uses of the old getters and setters. That includes anything that reached getDiagonalUpLine or setDiagonalDownEnabled through reflection or serialization, because the compiler would not catch those.

A test should round-trip a border with a bottom code of 8 into a format and check that the result is 9, and do the same for top 12 becoming 11. It should check that left and right codes are copied unchanged. It should build a border from a format that has only the down diagonal set and check that the first diagonal, not the second, is present and shows in the description. It should also check that a negative side style leaves that side absent.